The ChooseFileImportHandler test that opens the "Import Destination" dialog reads the table's row count as soon as the shell appears. The dialog fills that table asynchronously, so the count is sometimes taken too early and comes out wrong, making the test flaky. The test should record the fully populated count every time.

When the "Import Destination" shell opens, the test finds the first Table with UiSupport.find, reads getItemCount, stores it in listed and closes the shell. The dialog's list loads its rows asynchronously, so at that moment the table may still be empty or only partly filled. Whether the assertion on listed passes then depends on timing rather than on what the handler does.

I will keep a reference to the table and call UiSupport.waitUntil until getItemCount is greater than zero. Items may arrive in more than one batch, so stopping at the first row could still give a partial count. To allow for that I will also call UiSupport.spin(200) to let the event loop settle, and only then read the count and close the shell. This is a timing heuristic and not a true completion signal. Hooking into the dialog's loading directly would be more exact, but it would mean changing production code for the sake of a test. The assertions on listed do not need to change.